In the address search list, the view holder's field for the second line is called address_name1. That name says nothing about what it shows: the full address under the place name. Rename it so the adapter code reads plainly. Nothing should change on screen.

Right now the private Cache holder in the search-result adapter has two TextViews, address_name and address_name1. address_name gets searchAddress.Name. address_name1 is bound to the view with id R.id.address_name1 and gets searchAddress.getAddress(). The "1" suffix just copies the layout id and hides the fact that this line is the address, not a second name. I'll rename the field to address. That keeps it in step with getAddress() and tells the two lines apart clearly.

I'm leaving the layout id R.id.address_name1 alone. Changing it would mean touching list_item_address_search and possibly other places. The findViewById lookup will still use the old id and assign to the renamed field. Cache is private to this activity, so the only uses to update are the assignment in getView and the setText call. Behaviour stays the same. A quick check that each row still shows the name on the first line and the address on the second is enough.